The search layer does not line up. The remote data source and the search use cases expect one set of method names, but the search request client uses another. Its tips method, `submitSearchType`, matches nothing that callers use. Hot-search and search-tips requests should build against a single consistent naming so the search feature compiles and works.

Right now `SearchRequest` offers `requestSearchType(SearchTypeParams)` and `submitSearchType(SearchTipsParams)`, both as `SearchRequestApi` overrides. The remote data source calls `requestSearchType` and `requestSearchTips` on it, and the second name does not exist. The use cases (`HotSearchRequest`, `SearchTipsRequest`) each already route their typed params through a `createRequest` method. The param classes now live as nested types inside those use cases. So I'm making `SearchRequest` follow the same convention: two `createRequest` overloads, one per params type. The data source then just forwards to `createRequest` from `getHotSearch` and `getSearchTips`. I prefer this to inventing yet another pair of distinct names.

`SearchRequestApi` has to get the same signatures. The imports in `SearchRequest` probably need to point at the nested param classes too. Both still need a look. Overloading has one catch: a bare `null` argument would be ambiguous, so callers must pass a typed reference. The body of the type method already checks for a null `params`. A test should confirm each overload is reached from its data-source method with the matching params type.